The FATCA "few more questions" onboarding screen no longer builds. Its calls into shared pieces have drifted out of step with them: the outlined Yes/No buttons, dropdown fields, primary CTA, FAQ sheet, country picker, CleverTap page-view logging, survey-data lookups and the tax-residence row. Because of this the onboarding module cannot be assembled. The screen should compile against the current shared APIs and behave exactly as before. That means the same questions, the same tax-residence rows and country picker, the same back-press handling, and the same "fatca_submit_landing" page view.

The screen still calls shared components by their old parameter names. OutlinedBackgroundButton gets buttonName, a positional state and onClick. DropDownField gets submittedForm, placeHolder and onFieldClick. PrimaryCTABtn gets isEnabled and debounceTime. ShowFAQBottomSheet gets onClick. The country picker gets countries, selectedCountryCode and onCountrySelectedChanged. FewMoreScreen logs through ComponentDispatcher.logPageViewToCleverTap. The sibling screens being updated alongside now call ComponentDispatcher.logPageView with a CleverTapEventType.CommonPayloadForCleverTap payload, so I'll follow that. None of this is a logic change; it is signature drift. I'll rename each argument to the current name (btnTxt, buttonState, onButtonClick, fieldState, hint, onClick, enabled, delayCounter, onItemClicked, countryList, selectedCountry, onCountrySelected) and keep every lambda body as it is.

A few fixes are about types rather than names. isFromConfrimationScreen is now read as a property. The equity flow view model's survey data comes through getSurveyScreenData(). The persistFromBiometric decision stays the same: true if either source says we came from a confirmation screen. FIDataState.Success is matched without the star projection. Citizenship is assigned with value = instead of setValue. The Yes-nationality override still takes priority over the fetched citizenOfUSA.

The question list has a real bug. Inside itemsIndexed it invokes ComponentDispatcher(...) as if it were a composable. The composable that takes fewMoreQuestion, citizenStateChange and taxPayingStateChange is FewMoreQuestionView in this same file, so that call should go to it.

For the tax-residence rows I want to use the shared FewMoreScreenItem instead of TaxIdentificationViewHolderNew. Its signature in the other file takes the whole formStates list as List<FormState<BaseState<*>>> and no longer takes popupItems. It also takes the citizen, paying-tax and US-person states directly, plus the Column scope for AnimatedVisibility. The picker's selection index and visibility come in as a MutableIntState and a MutableState<Boolean>. The picker flag is currently a bare delegated var, which can't be passed as a MutableState. So I'll keep the state object in isShowCountryCodePickerState and delegate isShowCountryCodePicker from it. The country sheet's onCountrySelected can then keep setting it false, and the row can set it true through the same state.

The visibility rule moves into FewMoreScreenItem, which shows the row when citizen is Yes, paying tax, or US person is selected. I should check that this matches how isUSATaxResidence was compared before (against OBInvestorAffrimation.Yes.value). The place-of-birth row becomes a single item call that receives the field, the imeAction and the focus manager. The Next-versus-Done choice from viewModel.isFocusable() stays unchanged.

getFewMoreQuestions comes out of this file. It probably lives elsewhere now and would clash or be dead here. I still need to confirm every caller resolves to the remaining definition, and that its ordering and case-sensitivity rules are identical. The old copy matched politicallyExposed to No case-sensitively but matched the closing label case-insensitively. The imports need CleverTapEventType added.

The first check is simply that the module compiles. After that, a UI test should pin down that the Yes and No buttons update the answer in lowercase and call updateCitizenTaxState. Tapping a residence row should open the picker with selectedIndexTaxResidence set to that row, and picking a different country should close the sheet and update it. The CTA should stay debounced at 700L. The page view "fatca_submit_landing" should still fire once on entry.